The message handler contract names its decoded payload with an unclear protobuf type, `by`, rather than a recognisable protobuf message type. Handler code should be written against protobuf's ordinary message type, so the handler layer stays readable and works with what `Any.unpack` returns.

Today `MessageHandler.unpack` returns `com.google.protobuf.by`, and `handle` takes one. `AbstractMessageHandler` bounds `T` by the same type and implements `unpack` as `msg.getData().unpack(getMessageType())`. `AuthAckHandler.handle` casts what it receives to `LongLinkMessage.AuthAck`. It is unclear what `by` is meant to be, and it is probably not part of protobuf's public API. Since `Any.unpack` yields a `Message`, `com.google.protobuf.Message` is the natural type for the return, the parameter and the bound.

I could instead make `unpack` and `handle` use the interface's otherwise unused `T`. However, `AuthAckHandler` extends the raw `AbstractMessageHandler`, so that would widen the change. I am keeping the signatures and fixing the type in the interface, the abstract class and `AuthAckHandler`. Any other implementers or callers still need a look. Tests should pin that `unpack` returns the decoded message for a matching payload and throws `InvalidProtocolBufferException` for another type. They should also pin that `AuthAckHandler` sends any code other than `AUTH_SUCC` to `onFailure`.